The shared model and request-execution libraries have been updated. The product detail response type and the nearby-shop request class now go by new names, and the cache wrapper used for cache-then-remote results is built differently. Because of this, the product view model no longer compiles, and neither does the rest of the app that uses those types. Product detail, gift detail, SKU switching, brief-info refresh and nearby-shop lookups all need to build against the updated libraries again and behave as before. The cache-then-remote product detail flow should still report any remote error to observers.

Right now `ProductViewModel` imports `app.response2.ProductDetailResponse` and `pojo.request.NearbyShopRequest`. Every product-detail entry point uses the first: `getGiftsDetail`, `getProductDetail`, `getProductDetail2Spec` and its `WithoutSchedule` twin, `requestProductBriefInfo` and its twin, and `selectSku` and its twin. Each one declares it in the `MutableLiveData` or `RemoteWrapResponse` generic and passes `ProductDetailResponse.serializer()` to `executor.runByRemote` or `runByCache`. `queryNearByShop` and `queryNearByShopForCompose` take a `NearbyShopRequest`. In `getProductDetail`, the second emission is built positionally as `CacheWrapResponse(detail, remote)`, so the whole remote wrapper is handed in.

The updated libraries break all of that. The product detail model is now `ProductDetailResponseX` in the same package. The request class is now `NearByShopRequest`, with a capital B. The cache wrapper's constructor now takes named `cacheResponse` and `errorResponse` arguments instead of the remote wrapper as a second argument. None of this is a behaviour change on the server side. It is a rename plus a constructor-shape change that I need to carry through.

I could keep the old names alive with typealiases and leave these signatures alone. I'm not doing that. `MallApi` is being moved to return `Call<ProductDetailResponseX>` from `getSpuMainInfo`, `getSpuConciseInfo`, `selectSku`, `getSpuMainInfoCached` and `queryGiftDetail`. `listNearByStation` is being moved to take `NearByShopRequest`. The `selectSku` extension on `MutableLiveData` and `AiViewModel` are being moved to the new names as well. An alias in this file would leave two names for one type across the codebase and hide the rename from anyone reading it. So I rename throughout: imports, return types, live-data generics and serializers. For the cache wrapper I use named arguments, `cacheResponse = detail` and `errorResponse = remote.errorResponse`. That makes it clear what each slot holds, and it matches the same fix in `OrderViewModel`'s cache-then-remote path.

The behaviour I most need to keep is the two-step emission in `getProductDetail`. It emits the cached result first, then the remote result replaces it. After the change the second value carries `remote.response` as its payload and `remote.errorResponse` as its error. When the remote call fails, `detail` is probably null and the error rides along separately. Observers that used to reach into the whole remote wrapper through the cache wrapper will need a look, because they now see only the error part. The first, cache-only emission sits between the two `runByCache` and `runByRemote` calls. It probably constructs a `CacheWrapResponse` too, and I have to check that it matches the new constructor. The `WithoutSchedule` variants and the Compose variant of `queryNearByShop` change only in their types. Their dispatch and threading stay as they are.

Beyond this file, every activity, fragment or Compose screen that observes these live-data objects, or calls the suspend variants, still names `ProductDetailResponse` or `NearbyShopRequest`, and I need to update each one. The provider methods behind `provider.getProductDetail`, `getProductDetail2Spec`, `requestProductBriefInfo`, `selectSku`, `getGiftsDetail` and `queryNearByShop` have to produce calls typed to the new classes. I still need to check that against `MallApi`, because only some of the provider-to-API pairings are obvious from the names.

A test should pin down three things. First, `getProductDetail` emits twice, cache then remote, and the second value exposes both the remote payload and the remote error. Second, the new serializer still decodes a real spu-main-info payload. Third, `queryNearByShop` passes the renamed request through unchanged and posts the response on the main thread.